When loading further pages of the finished or pending lists in the DuiZhan screen, the list jumps back to the top. It should stay at the user's current scroll position. Only a fresh first page should reset the view.

In DuiZhanLoadCallback, the response handler sets the adapter's items to finishedList or pendingList depending on isRefresh. It then always calls contentListView.setAdapter(activity.adapter). After that it either invalidates the data (page 1) or only notifies a change (later pages). The existing comment says the notify path is there to keep the scroll position. Reattaching the adapter to the ListView resets scrolling on every page, so that intent is defeated.

My fix is to call setAdapter only when the relevant page counter, finishedPageNum or pendingPageNum, equals 1, mirroring the existing invalidate/notify split. Keeping it on page 1 still covers the first attach and a switch between the two lists, since both share one adapter. Dropping setAdapter entirely would risk never attaching it. Whether anything else depends on setAdapter firing each time needs a look. A test should load page 2 and check the first visible position is unchanged, and should check that page 1 still resets it.